The pinball game panel points at an engine class and launcher fields that no longer match the rest of the game, so it probably fails to build. It should render through the current 3D engine, and Escape should return to the level-selection menu.

Right now the game panel holds an EngineXPinball3D, creates it in the constructor, places it below the score strip, and on Escape stops running, hides itself and shows XPinball3D.app2.p1. The launcher probably now exposes a static app with a panel field, and the engine in use is probably EngineKmoon3D. If so, both names fail to resolve. I will point the eng field and its constructor call at EngineKmoon3D, and make Escape show XPinball3D.app.panel. I am not adding an alias or keeping the old names, because that would leave two routes back to the menu. I still need to check that EngineKmoon3D offers the same add, reshape and drawing calls the panel uses.

A test should start a level from the launcher's list and wait until eng.status begins with "Points". It should also check that the menu panel is hidden while the game runs. After key 27, running should be false and XPinball3D.app.panel should be visible again.